CallbackObserver is written against unreadable single-letter types: it implements z7.r_2 and its onSubscribe takes a b8.b_2. That makes it hard to see that it is an RxJava observer. It should be expressed in terms of the real RxJava Observer and Disposable types, so that readers and tooling recognise it.

CallbackObserver adapts a stream to a ResultCallback. Emitted items go to onSuccess, errors go to onFailure with the Throwable dropped, and subscription and completion are ignored. It currently implements z7.r_2<T>, and onSubscribe takes a b8.b_2. Those names are unclear. From the method set (onSubscribe, item, error, completion) they are probably io.reactivex.Observer and io.reactivex.disposables.Disposable. Other files in the same cleanup are moving to real library names such as OkHttpClient, Spring and RequestOptions, so I'll do the same here: import Observer and Disposable, implement Observer<T>, and change the onSubscribe parameter type.

The behaviour has to stay exactly the same, including the empty onSubscribe and the dropped Throwable. Callers that pass a CallbackObserver wherever an r_2 is expected still need a look, so that they accept Observer. A test should check that an item reaches onSuccess and an error reaches onFailure.